Across the app, the US extended-hours "after" label and the related price and session logic are gated on a half-session status check, but every one of these places means post-market (after-hours) trading. All of them should test for post-market status explicitly, so the "after" label, the market-price choice and the session events follow the actual after-hours session.

In this view, updateTradingStatus gives overnight the first branch, then shows the pre label for isPreMarketStatus and the after label for isHalfSessionStatus, and hides the label otherwise. The market-price check further down returns true for a US counter with a non-empty market_price when the status is pre-market or half-session. The label text describes post-market, but the predicate is named for a half session. Whether the old helper actually matches the after-hours statuses or something narrower still needs a look in StockMarketUtils. Either way, each caller should ask for post-market status by a name that says so. Silently redefining the half-session helper would only keep the confusion alive.

The same swap applies everywhere the helper backs the "after" label: the widgets, list item views, the deal fragment, the live bar, the sorter, and the option detail view, which also accepts status 207. The overnight-first order and the comment about what hides the label need to stay consistent. Tests should check that the pre, post and other statuses map to the pre label, the after label and a hidden label, and that the market-price branch fires in post-market.